The navigation store is tied to concrete store implementations. Its parking dependency is typed as the concrete parking store, and several report actions (show, questionnaire, hide, marker click) cast the report store down to its implementation class before calling into it. That coupling blocks swapping in other implementations, such as test doubles or alternative parking handling. The store should depend on the parking and report abstractions, with behaviour unchanged: the same actions, the same state checks and the same change notifications.

Today NavigationStoreImpl takes a NavigationParkingStore in its constructor. When the parking action is enabled and the parking state has stops, it advances the state and casts the store to NavigationParkingStoreImpl to call trackParkingListShown, then notifies change 9. For the report actions, it casts lanraToStore to LanraToStoreImpl before calling showStepReport, onQuestionnaireAsked, resetBanner and onReportClicked. These casts are the real coupling. Any non-Impl instance would throw at runtime on those paths, even though the constructor parameter types look like interfaces.

I plan to type the parking dependency as ParkingStateHolder, which exposes state. The tracking call goes through ParkingReducer, which owns trackParkingListShown. Splitting the state from the reducer, instead of moving every method onto one fat interface, lets readers depend only on state. The cost is that the one tracking call still needs a cast, now to ParkingReducer. That cast is still a runtime assumption, so the concrete parking implementation probably has to implement both contracts. I need to check that, and check the DI wiring that builds this store.

On the report side, the four methods should live on LanraToStore itself. That makes the casts redundant; I can leave them in or drop them. LanraToStore, and probably its implementation, need updating so those methods are declared there. Everything else stays as it is. The questionnaire path still runs only when state.inProgress is non-null. The hide path still notifies 8 and hides the report view. Tests should check three things. A store built from fakes of the interfaces handles each report action without a ClassCastException. The parking action calls tracking and notifies 9 only when stops are non-empty. A questionnaire with no report in progress does nothing.